When the album pager is opened from the private album, it does not behave as that album's pager. It should take its photos from the private list and offer "unlock" instead of "lock". Returning to it should not wipe the list either. Today none of this happens: the private folder is actually named ".Privacy", not "Privacy".

GalleryActivity decides whether it is showing the private album by comparing folderName with the literal "Privacy". When that matches, it sets inPrivacy, relabels the lock button to album_unlockImage, and reads photos from AlbumCache.getPrivacyPhotos(). onResume uses the same literal to skip reloadPhotos, because the album map has no entry for the private folder. The private folder on disk is probably a dot-prefixed ".Privacy" under Pictures, since the new test builds its photos there. So a photo's folder name never equals "Privacy", and the private pager falls through to the normal path. The fix is to compare against ".Privacy" in both places and update the comments so they match.

This only works if the cache actually holds the private photos. That is why PrivacyActivity needs to hand its recentPhotos to AlbumCache through a new setter. A test should open the pager on photos stored in the ".Privacy" folder. It should check that unlocking moves the photo into the Camera album and that resuming does not null the list.